When the box fan app permanently loses audio focus, for example because another app starts playing music, the fan sound keeps going if a client such as the UI is still bound to the service. Losing focus for good should silence the fan. It should also leave no foreground notification behind.

Right now onAudioFocusChange reacts to AUDIOFOCUS_LOSS by calling hideNotification() and stopSelf(). Transient loss and ducking are ignored. The trouble is that stopSelf() does not destroy a service that still has bound clients, so whatever tears down playback in the service's shutdown path probably never runs while a client is bound. The noise keeps playing on top of the app that took focus. Only the notification disappears. Relying on the service being destroyed is not enough here. I want the focus handler to stop playback itself, through stopPlayback(), and still call stopSelf(). I am assuming stopPlayback() also drops the notification, since hideNotification() is no longer called directly. I need to confirm that, so a later showNotification() does not re-post anything while the level is off.

The existing test should keep checking that a transient loss does not stop the service and that a permanent loss does. It should also cover the bound case: after the permanent loss, getLevel() through the binder returns 0. Calling showNotification() afterwards should leave no foreground notification. On the fragment side, turnOffFan should also record the Off speed in preferences, and fanService should be cleared on unbind.